The click listeners on the test result screen reach into the fragment through a custom `mContext` field and other oddly named members, some of them unclear. That duplicates what the fragment already provides and may fall out of step with it. These listeners should use the fragment's standard context, so the result screen keeps reporting, logging and showing dialogs as it does today.

Right now `ReportClickListener.onClick` takes `fragment.mContext` for four jobs. It gets the FirebaseAnalytics instance that logs "TestResultScr_soln_T_report_click". It builds the `BottomSheetDialog` and the `LayoutInflater` for `ReportQuizQuestionBinding`. It also casts the context to `Activity` to check `isFinishing` and `isDestroyed` before `show()`. I am switching every one of these to `fragment.context`, the fragment's own context. That drops the dependency on a hand-kept field. I am not adding a new accessor, because the framework already supplies this one. `fragment.context` is nullable. The `Activity` cast already throws inside the try block if the context is missing, and that exception only gets logged. Null handling for the other calls still needs a look.

The same cleanup runs through the sibling listeners. `DiscussClickListener` gets the same change, and its odd `androidx.activity.i0.l` call becomes plain `addIfNotNull` calls for token and apiKey. `TestResultSolutionCallback` also moves to `fragment.context`, and it gets `setView` and `create()` on the builder. A test should check that clicking report logs the event and shows the sheet when the activity is alive, and that it skips `show()` when the activity is finishing.